The render pipeline class `e` exposes its lifecycle through single-letter methods (`a`, `b`, `c`, `d`, `f`). Callers and tests cannot tell from a call site what each step does, and `a` is overloaded for two unrelated jobs. The pipeline's operations should carry descriptive names so call sites read clearly.

Today `e` has `a(int,int)`, which sets the default size given to roots that have none. `b` adds a root renderer and applies that size if the root's width is not positive. `f` sets `rendering` to true. `c` draws a frame and returns early unless rendering. `a(BasicFilter)` queues a filter for destruction. `d` stops rendering and destroys the roots and the queued filters. The overloaded `a` is the worst of these. I'm renaming them to setDefaultRenderSize, addRootRenderer, startRendering, onDrawFrame, addFilterToDestroy and onDestroy. I considered adding wrappers and keeping the short names, but that would leave two spellings of every call. A straight rename keeps behaviour identical.

Every caller has to move. That means MomoRender, BasicRender, CameraInputRender and the tests, including this one's drawFrame helper and its pipeline setup. Other call sites probably exist and need a look. Behaviour is unchanged, so the existing tests keep their assertions and only their calls change. Draw counts, frame counts after destroy, and render sizes should still pass once the calls are renamed.